The device monitor screen's position picker calls a helper named only `b`, and a presenter method whose name reads as picking a device rather than a picker item. Call sites should read clearly, so the picker code needs meaningful names. How the picker behaves must stay the same.

Right now `showMultiNumberPicker` passes the room list to `PositionPickUtils.b` with a callback. The callback forwards the clicked value to `applyPosition`, which casts it to `ContentMultiNumberPickerBean` and calls `presenter.onPickerDeviceSelected`. The name `b` says nothing about the dialog it builds. Other fragments that show the same picker also call `b`, and similar short names show up elsewhere, such as `r0` on the device detail service and `FitmentManager.v()`. So I'm doing a rename pass across the project rather than adding wrapper methods, because wrappers would leave the meaningless names in place.

In this fragment the picker becomes `createPositionPickDialogFromList`, and the presenter callback becomes `onPickerItemSelected`, since what arrives is a picker item. Every implementer and caller of the presenter method needs that rename too. The cast in `applyPosition` stays as it is, so a value of any other type still throws ClassCastException. A test should confirm that choosing an entry still reaches the presenter with the same bean.